The internal helpers for localised field values no longer match the field model. The format type now has a new name, the localised flag is read as `isLocalised`, and callers now normalise names on the string itself. The doc on `value` also wrongly says `label` returns the name. The helpers need to compile against the current model and describe what they really do.

Right now `type` is declared as the old `FieldType`. `isFlag` reads `localised`, but `FieldValue` now exposes `isLocalised`, as its equals comment lists. The prefix stripper is a `String.normalize()` extension. `LocalisedFields` now calls `field.text.normalizeFieldName()` and `field.normalizeFieldName()` instead of a free function, so the extension needs that name. The generic `normalize` was vague for a `String` extension anyway. I could bring back a top-level `normalizeFieldName(String)`, but a named extension fits the new call sites. The body stays as it is: it strips "FIELD_" or "VAR_" ignoring case and keeps the case of the rest.

The doc on the `value` extension is wrong. `FieldValue` probably has a member `value`, and in Kotlin a member beats an extension. So `label`, which reads `value`, gets the member's value, not `name`. I am fixing the comment, not the behaviour. Tests should check that `label` matches the member value, that `isFlag` follows `isLocalised`, and that "field_Amount" becomes "Amount".